The forum publish-select screen still imports the loading dialog from a bare `dialog` package and uses the old `callback.HttpCallback` for its network calls. The rest of the app is moving to the shared base widget dialog and the app's retrofit callback type. This screen needs to build against those same shared types. Until it does, it stays tied to packages the rest of the codebase is dropping. Its sub-forum paging and forum-tree loading should behave exactly as they do now.

`ForumPublishSelectActivity` makes two requests. One is `getSubForums`, which pages children for the currently selected parent and re-arms the load-more button in `onAfter`. The other is `getForums(0, 2)`, which loads the full tree, dismisses the loading view in `onAfter`, and offers tap-to-retry on failure and non-success. Both pass an anonymous `HttpCallback<BaseEntity<...>>`. `LoadingDialog` comes from a top-level `dialog` package. Other classes are already switching the same import to `com.pelmevex.app204634.base.retrofit.QfCallback`, and some swap database and user helpers too. So the task here is to repoint this file at the shared types, not to change any logic.

I plan to change only the two imports and the two type names in the `enqueue(new ...)` calls. The overridden methods I can see (`onAfter`, and `onSuc`, `onFail` with a `Call`, a `Throwable` and an int error code in sibling files) suggest `QfCallback` has the same abstract shape. I still need to check every override in this file against it, including any non-success hook. I should also confirm `com.cyrofen.base.wedgit.dialog.LoadingDialog` has the constructor and show/dismiss calls this activity uses. I'm leaving alone the noted quirk where a late sub-forum response appends to the newly selected parent. A useful test is that both requests still call `onAfter`, and that retry on the tree load reissues the same request.